The delay for the location marker animation is clamped through an opaquely named helper, dj.a1_2.E, so a reader can't tell what the call does. Replace it with the standard Kotlin range clamp, keeping the same bounds and the same resulting delay, so the code is readable and consistent with the other clamp sites.

In LocationMarkerController2 the animation delay is computed by scaling the chosen time by 1.1, clamping it between pu.a_2.e(MIN_DELAY) and pu.a_2.e(MAX_DELAY) via dj.a1_2.E, and wrapping the result with hr.j_2.a1 in MILLISECONDS. The name dj.a1_2.E gives no hint that it is a clamp. The same cleanup is happening elsewhere: CameraGestureHelper and ZoomLevelUtils are moving to kotlin.ranges.RangesKt.coerceIn. I'll call the long overload of coerceIn with the same value and bounds, which matches the existing comment about passing MIN_DELAY and MAX_DELAY.

I'm leaving hr.j_2.a1 and the pu.* wrappers alone and changing only the clamp, to keep the change small. One edge case: coerceIn throws if the minimum is greater than the maximum. I still need to check whether the old helper behaved the same way for that case. The comment also notes that on the first call lastUpdateTime is 0, so the interval is the whole clock value, which is large. A test should pin down three cases: a time like 1000 becomes 1100, a very large first-call interval clamps to MAX_DELAY, and a tiny one clamps to MIN_DELAY.